The notification scheduler sends its breadcrumb messages through the app's own CrashlyticsLogger wrapper in app.storage. It should log straight to Firebase Crashlytics, the same way the other call sites are moving to, so this indirection goes away.

Right now DefaultNotificationScheduler logs infoMessage through CrashlyticsLogger.getInstance().log(...), inside a try that catches IllegalStateException. The catch reports the failure through AppLog.error. Per the comment, a failed log must never stop the alarm for the notification from being set. The codebase is dropping the CrashlyticsLogger wrapper, and many call sites are switching to FirebaseCrashlytics.getInstance(). The wrapper's API is not the same everywhere: some sites use log, others logAny, logException, or an instance property. So each site needs its own mapping. Here it is simple, because log(String) maps to FirebaseCrashlytics log(String).

I swap the import and the call, and keep the try/catch as it is. FirebaseCrashlytics.getInstance() can probably still throw IllegalStateException when Firebase is not initialized, so the guard still does its job. A test should check that the alarm is still scheduled when Crashlytics throws, and that the message text passed to log does not change.